Several screens decide nullable yes/no flags through an unclearly named helper from an internal package of an external library, instead of our own code. I want every such check to use our shared base utility so the meaning is obvious and nothing depends on library internals.

Today this provider calls t.N on isDrawerExpanded, the nullable expanded flag read from the home API response, to decide whether the drawer state is Expanded. The same t.N from androidx.work.impl is used across many modules: DigiLocker and Razorpay web view clients, splash navigation, reward cards, contact toggling, onboarding retry options, savings dismissal and more. The name says nothing, and it ties app logic to an internal class of a library that can change without notice. I'll use the orFalse extension from com.cyritra.app.base.util, as a Kotlin extension call and as a static AppExtensionsKt.orFalse call from Java, rather than inline null checks at each site.

The contract to keep is null and false both mean false, true means true; I still need to confirm orFalse does exactly that. In the splash check the negation wraps the whole orFalse result, so a null isNoSplash still delays. In UpdateSavingsFlag, subscriptionId must really be a nullable Boolean for orFalse to apply, and that needs a look. The androidx.work.impl.t import goes away wherever it was used. Tests should pin null, false and true for isDrawerExpanded: only true gives Expanded.